An app may set its scale data listener again after a scale is already connected. Events for the connected MAC should then still reach the current listener, each exactly once, with nothing for other MACs. The connect-and-measure test should cover this case.

Today eachDataActionOfTheConnectedMacReachesTheDataListener connects "m100" at MAC, clears heard, and then sends real-time weight for OTHER and MAC, battery data for MAC, and so on. It only checks the listener that was in place before connecting. Alongside this, registerBaseReceivers in QNBleApi now keeps a connectionReceiver or stateReceiver that already exists instead of building and registering a new one. The SDK foundation test also sets the BLE state listener, clears it, and sets it again. Setting a listener a second time is the case I want covered here too. I still need to check what setDataListener does internally, because it probably registers or swaps a receiver, and that is where an event could be lost or delivered twice.

The smallest change is to call api.setDataListener(recorder(QNScaleDataListener.class, heard)) right after heard.clear(), before any event is sent. The existing assertions stay as they are. They already expect one entry per action for MAC and none for OTHER, so a duplicate or missing delivery after the second set would break them. I leave the rest of the test alone.